The payment status screen test keeps its own workaround so that Lottie animations start under Robolectric. On every loop pass it walks the view tree and tells each shown LottieAnimationView that it is visible, because the Robolectric window never does this the way a device window does. That duplicates window handling the test suite already has elsewhere. The test should run the screen in a window shown as on a device, with no Lottie-specific hack.

Right now runUntil sets the choreographer frame delay to one millisecond. Then, on each pass of its polling loop, it calls showLottieViews on the decor view before idling the main looper for 50 ms. showLottieViews recurses through ViewGroups. For each LottieAnimationView that is shown but whose drawable is not visible, it calls onVisibilityAggregated(true). This is needed because a device window reports visibility to its image views, which starts a Lottie animation waiting for that, and the Robolectric window does not.

AccountTestSupport already offers showWindow(activity), which probably makes the activity's window behave as one shown on a device. If so, visibility reaches every view through the normal path and not only Lottie views. I'd rather rely on that shared helper than keep a per-test tree walk that only knows about one view class. Calling it once before the loop should be enough, since showing the window is a state change and not something to repeat on every pass. I still need to check that showWindow covers views that are added or made visible later during the loop. The old code re-ran every 50 ms, possibly to catch exactly those views.

With the helper gone, the View, ViewGroup and LottieAnimationView imports are no longer used, and I'll add the AccountTestSupport import. The doc comment gets shorter and just says the window is shown as on a device. The existing assertions are the check: the status screen must still reach its 99 % frame and move on, and the confirmed condition must still become true within the timeout.